Arc geometry is split across several classes named `ArcSegment` in different packages. The layout path builder uses one from `app.layout.base`, while other painters use others. All arc-drawing code should share one arc type so arcs behave consistently and the duplicate classes can go away.

Right now `PathBuilder2` turns endpoint-style arc parameters into a centre and radii. From those it builds a `FloatRect`, constructs an `ArcSegment` from `app.layout.base` with `thetaRad` and `deltaRad`, and passes it to `segments.addArcSegment`. Code elsewhere in `app.layout`, such as `PolarPlane`, `ShapeParser2`, `PieSeriesRenderer` and `BubbleChartPainter`, imports `ArcSegment` from `app.codec2` or `app.doc.model.support`. These types share a name but are separate classes, so arc handling can drift between them. I'm moving every caller onto the `app.codec2.ArcBuilder` arc type, which has the same (rect, start, sweep) constructor. Each call site then only needs its import and type name changed, and I avoid adapter code between classes.

Several things still need a look. `addArcSegment` on `segments` must accept the unified type. I also need to confirm the angle units. `ArcToPath` converts radians to degrees before constructing its arc. Here the values are named `thetaRad` and `deltaRad`, so I should check whether they are already in degrees by this point. A test should run an elliptical arc command through `PathBuilder2` and check two things. The resulting outline should match the expected curve. The current point should land on (x2, y2) after the arc.